Each game-center request class repeats the same try/catch that parses the response body with fastjson and treats a `JSONException` as "not JSON". This happens in the recommend, banner, category and all-games requests. Parsing should live in one shared place so the four stay consistent and later fixes only need to be made once.

Right now `parseRecommendGameData` in `RecommendRequest` declares a `JSONObject` and calls `JSON.parseObject(response)` inside a try block. It sets the object to null on `JSONException`, and a null object then triggers `callback.onFailed(Constants.CODE_ERROR, "recommend data is not json")`. `AllGameRequest`, `CategoryRequst` and `BannerRequest` each hold a copy of that block. All four extend `BaseRequest`, so I'll put a protected static helper there that returns the parsed object or null. A static helper fits because `parseAllGameData` is itself static, and a separate utility class would be more than this needs.

The behaviour has to stay exactly the same. Only `JSONException` maps to null, and anything `parseObject` returns, null included, falls through to the existing null check. Each caller keeps its own failure message. The `JSONException` import is no longer used in these files and can go. `JSON` stays imported because the rest of each file probably still uses it, though that needs a check. A test should feed malformed text and valid JSON to each request and confirm the CODE_ERROR message and success path are unchanged.